The media view-and-sort panel refers to several shared members by names that say nothing about what they hold. The two sort-direction buttons are reached through binding fields named like text captions and cast to Button. The sort title is reached through a field that no longer matches the binding. The field-selector popup's two callbacks and the no-op close default also have unclear names. The panel should use the clearer names those members now carry, so it builds again and reads correctly. Its behaviour must not change: showing, hiding, enabling and closing should all work as they do today.

Today this view does a few simple things through binding fields and popup fields. In the constructor it sets `onWindowClosed` to a no-op default from `LambdaFactory`. In `close()` it checks each `ComplexSelectorView` that is in the `Opened` state, clears the dismiss listener on the shown dialog, and nulls both callbacks on the popup, so that a programmatic close is not reported as a user close. In the list setter it hides the sort title, the field selector and the direction label when the field list is empty. The visibility value is 0 when the list has items and 8 when it is empty. Two other methods enable or disable the pair of direction buttons. One does this from whether the selected field is `StoryblocksDisplay`, the other from `isSortDirectionEnabled`.

The problem is naming, not logic. The direction buttons are `captionText` and `hiddenTitleText`, and both get cast to `Button`. That is exactly the mismatch between name and content that already trips people up elsewhere: the new-project dialog carries a comment saying its selector bindings hold something other than their names suggest. The popup's `selectionCallback` and `dismissCallback` are vague too. The binding and popup members are probably being renamed alongside this, to names like `selectionButton`, `markersIcon`, `infoText`, `onFieldSelected` and `onWindowDismissed`. The no-op default is probably becoming `NO_OP_6`. Once that happens, this file has to follow or it will not compile.

I will just switch each reference to the new name and leave every expression around it as it is. I considered tidying the logic while I am here, for example folding the two button-enabling blocks into one helper or replacing the bare 0 and 8 with `View.VISIBLE` and `View.GONE`. But that mixes a behaviour-neutral rename with a refactor, and makes it harder to confirm that nothing moved. The casts to `Button` stay, even though `markersIcon` still does not say it is a button. That may be a hint for later cleanup, but it is not needed now.

The edge cases are the ones that already exist. `close()` must still null both popup callbacks in both selector branches, not just one. The empty-list path must still hide the renamed title field together with the others. Both enable paths must touch the same two buttons. The binding is shared, so I still need to check that nothing else in the project reads the old field names, and that `binding.infoText` really is the sort title view and not some other text. The other callers of the popup callbacks also need a look, such as whatever invokes them on selection and dismissal.

A test should pin down the things that keep working. With an empty field list, the title, selector and direction label should be hidden. When `StoryblocksDisplay` is selected, both direction buttons should be disabled. When `isSortDirectionEnabled` is false, both buttons and the direction label should be disabled. After `close()`, an open selector's popup should have both callbacks null and its dialog should have no dismiss listener.